The membership view model still talks in opaque names: success responses are cast to a type called `p`, the "no member" case in `fetchMember` is detected by checking for a type called `r_2`, and logging goes through an unclear `gi.a_2.a` helper. Nobody reading it can tell that these are JSON results or which log levels are used. I want it to use the ordinary Gson JSON types and Timber logging, like the other view models. The login, social login, OTP, cart, member and registration flows must behave exactly as they do now.

Right now every success callback in this view model does the same thing. It takes the untyped `res`, casts it to `p`, wraps it in a SUCCESS `ApiResult` and sets that on a LiveData field. This covers login, Facebook and Google login, IVT verify, send OTP, add to cart, member and shopping cart. `fetchMember` is the exception: it first checks `res instanceof r_2` and, if so, calls `loginWithEmail()` instead of posting anything. Logging goes through `gi.a_2.a`. `c` takes the throwable message in the login error path and the `memberId` before the registration-token request. `a` takes the "onRegisterClick" trace in `submitRegistration`. From how they are used, `c` is probably error level and `a` debug level.

The problem is that none of these names says anything. Going by how the values are used, `p` is a JSON element, `r_2` is a JSON null and `gi.a_2.a` is a logging facade. The other view models that share `RequestExecutor` and `ApiResult` are moving to `com.google.gson.JsonElement` and `timber.log.Timber`. These include `LoginViewModel`, `ProductDetailViewModel`, `PaymentOptionsViewModel` and `CargoInfoViewModel`. Leaving this class on the old names would keep two vocabularies for the same thing. So I'm swapping the imports for `JsonElement`, `JsonNull` and `Timber`. Every `(p) res` cast becomes `(JsonElement) res`, the instanceof check becomes `JsonNull`, `c` becomes `Timber.e` and `a` becomes `Timber.d`. I'm also updating the `fetchMember` doc comment so it names `JsonNull`.

I'm not adding a local alias or a small wrapper around the logger. That would just recreate the indirection I'm removing, and the sibling classes call `Timber` directly. I'm also leaving the singleton error loggers alone, such as `FacebookLoginErrorLogger` and `TokenSaveErrorLogger`. They are separate objects, and whatever they log with is their own concern. I'm not collapsing the repeated success lambdas into a helper either. Keeping the edit to types and log calls makes it easy to see that behaviour is unchanged.

The edge case I care about most is in `fetchMember`. `JsonNull` is itself a `JsonElement`, so the null check has to stay ahead of the general cast. If the branches were reordered, a null member response would be posted as SUCCESS and `loginWithEmail()` would never run. Another one: `getLocalizedMessage()` can return null. I still need to check how `Timber.e` handles a null message compared with what `c` did. Timber also only outputs anything if a tree is planted, so I need to confirm the application sets one up for the builds where these logs are wanted.

Other code has to agree with this for it to compile and run. `ApiResult` has to accept a `JsonElement` payload. The use cases behind `memberUseCase`, `loginUseCase` and the rest have to actually deliver Gson elements, or every cast fails at runtime with a ClassCastException. The Gson and Timber dependencies must be on the classpath, which the sibling classes suggest they already are. Observers of these LiveData fields that still expect `p` need a look too.

A test should pin down three things. First, that `fetchMember` with a `JsonNull` result calls `loginWithEmail()` and leaves `memberResponseLiveData` untouched. Second, that a `JsonObject` result is posted as a SUCCESS `ApiResult` holding that same object. Third, that a login failure still shows the `email_or_password_is_wrong` snackbar. With a test Tree planted, it can also check that the login error is logged at error priority and that "onRegisterClick" is logged at debug priority.